The loops in AlimentoPlato that walk typed lists still cast every iterator.next() result to the element type. That type is already declared on the Iterator, so each cast is redundant. The compiler and IDE flag them as unnecessary casts, and they make the loop bodies noisier than they need to be. The warnings should go away and the loops should read cleanly, with behaviour staying exactly as it is: same elements, same order, same inserts, updates and deletes, and same counts returned. This is part of a wider tidy-up that also touches other files.

Every loop in this class has the same shape. It obtains a typed Iterator over a typed list: Iterator<AlimentoPlatoEntity>, Iterator<AlimentoPlatoDto>, Iterator<DtoAlimentoPlato_ParaTablaPlato> or Iterator<DtoElemento_ParaTabla>. It then assigns iterator.next() to a local of that same type through an explicit cast. Because the iterator is parameterized, next() already returns the declared element type, and the cast adds nothing. It is leftover style from raw-collection code, and the tooling reports it as an unnecessary cast.

The fix is to drop the cast in each of these loops and keep everything else in place. That covers the two entity loops that build AlimentoPlato objects; the first of them optionally loads the Alimento through gestorConsultas when bCargarAlimento is set. It covers the three AlimentoPlatoDto loops that call insertar, modificar or eliminar. It covers the two id-list builders, one over DtoAlimentoPlato_ParaTablaPlato and one over DtoElemento_ParaTabla, which append ", " separators. It also covers the three loops that go through crearAlimentoPlato_Desde_DtoAlimentoPlato_ParaTablaPlato with idPlato, and the two longer loops that clear ids when bEliminarTodos is set. In every case the declared local type equals the iterator's type argument, so removing the cast changes neither the static type nor the runtime behaviour. The existing comments about clearing _id and idAlimentoPlato, and about count only deciding where separators go, stay as they are.

I considered going further and rewriting these as enhanced for loops. The code itself points that way, since the iterator is never used for anything but hasNext and next; there is no remove call in any of these loops. But that rewrite reshapes every loop header, touches more than the warnings ask for, and makes the change harder to review. Dropping only the cast is the smallest change that clears the warnings, and it leaves each loop's structure exactly as it reads now.

The one edge case worth checking is whether any of these lists can really contain elements of another type. That could happen if a caller fills one through a raw type, or if getDao().consultarListaAlimentoPlatoPorIdPlato returns something assembled without generics. Even then nothing changes. With the cast, a wrong element fails with a ClassCastException at the assignment. Without it, the compiler inserts an equivalent checkcast at the same point because of erasure. Either way the failure is the same exception at the same place, so behaviour under bad input is preserved.

Nothing else in this class has to change: signatures, return values and the count bookkeeping all stay identical. The other files in this tidy-up probably follow the same pattern, and I should make sure I handle them consistently rather than leaving some casts behind. I also need to confirm that every loop here really uses a parameterized iterator; a raw Iterator would make removing the cast a compile error, which the build would catch straight away.

For tests, the point is that nothing moves. A clean compile with the redundant-cast warnings gone for this class is the main check. Beyond that, any existing tests around the list loaders, the batch insert, modify and delete methods, and the comma-separated id builders should pass unchanged. Those tests should pin down element order, the returned counts, and the exact separator output.